The screen-orientation helper in Dimension returns the bare numbers 1 and 2, and readers must know these are Android's portrait and landscape values. Its behaviour should stay the same, but the code should say what it means so it can be read and checked at a glance.

Right now getScreenOrientation compares the default display's width and height. When width is less than height it returns 1 and sets imgOfferIconWeight to 25. Otherwise, including a square display, it returns 2 and sets the weight to 15. The Javadoc has to explain that 1 and 2 are Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which shows the magic numbers are the real problem. I'll import android.content.res.Configuration, return those named constants, and rewrite the comment in their terms. I'm keeping the width-versus-height comparison rather than reading the orientation from the resources configuration, because that could report something different and would change behaviour.

The values stay 1 and 2, so callers comparing against either the numbers or the constants keep working. The square-display case still lands in the else branch and still counts as landscape. The same kind of cleanup also fits Utility.isTablet's literal 4 and BootReceiver's mode 0 and 900000 ms. A test should pin portrait for width below height, landscape for equal or greater width, and the matching weight of 25 or 15.